The geolocation picker screen breaks when it looks up the device's current place. The Places client it depends on has not been set up with the app's API key at that point. Opening the picker should work without relying on some other screen having set that up first.

Right now GeoLocationPickerActivity swaps a SupportMapFragment into placePickerContainer in onCreate and calls getMapAsync. It then registers and launches the location permission request. After permission is granted, it probably asks the Places client for the current place. Nothing here initializes Places, so that lookup fails whenever the activity is the first thing to touch the SDK, for example on a fresh process or in a test that builds the activity directly. Whether an Application-level init exists elsewhere still needs a look.

I'll initialize Places in onCreate before the permission launcher runs, using getApplicationContext() and the google_api_key string resource. I'll guard it with Places.isInitialized() so a second entry, or an earlier init elsewhere, is left alone. I'll use initializeWithNewPlacesApiEnabled so it matches the current Places API. A test should build the activity from a cold start and assert that Places.isInitialized() is true after creation.